The password-based cipher implementations in this provider, such as PBEWithMD2AndDESCipher and PBEWithMD5AndTripleDESCipher, compare the cipher operation mode and the wrapped key type against bare integers like 2, 4, 1 and 3. A reader has to remember which mode or key type each number means, so it is hard to tell whether the decrypt/unwrap checks and the unwrap dispatch are right. These comparisons should read in terms of the standard JCE constants, and behaviour should stay exactly the same.

In PBEWithMD2AndDESCipher, engineInit rejects opmode 2 or 4 when it gets no parameters, and the parameter-taking overload rejects the same two modes when params is null, because decryption and unwrapping need the salt and iteration count. engineUnwrap switches on wrappedKeyType with cases 1, 2 and 3 and routes to ConstructKeys.toPublicKey, toPrivateKey and toSecretKey. The values themselves are right: javax.crypto.Cipher defines DECRYPT_MODE as 2, UNWRAP_MODE as 4, and PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY as 1, 2 and 3. The trouble is only readability. The number 2 means decrypt in one place and private key in another, which is exactly the kind of thing that invites a wrong edit.

I'll import javax.crypto.Cipher and use its constants rather than define private copies. The JCE values are the contract the CipherSpi engine methods receive, and duplicating them adds nothing. Because they are compile-time constants, they stay valid case labels, so the switch keeps its shape and no key type gains or loses handling. The fall-through on an unknown key type is left as it is. PBEWithMD5AndTripleDESCipher has the same literals in matching spots and gets the same edit so the two classes stay alike. Other PBE cipher classes in the package probably need a look too. A test should confirm that init in decrypt or unwrap mode without parameters still throws, that encrypt mode still initialises, and that wrap then unwrap still yields the right key class for each key type.